The review-set tap handler in the four-question quiz fragment calls the ad, fragment and null-check helpers through unclear single-letter names such as a(), f(), e() and J(), plus t1.a_2.e(). That makes the logic hard to read and probably does not line up with the real Android, ad and Kotlin runtime APIs. It should use the standard method names and keep the same behaviour.

Today onClick asks SetFourQuestionFragment.getInterstitialAd(quizFragment) whether an ad is ready through a() and shows it through f(). Otherwise it takes the host through quizFragment.e(). If that returns null, it calls t1.a_2.e() and then throws null. If not, it builds an Intent for AllReviewSetActivity from the application context and starts it through J(intent). The branching is fine; the problem is the opaque names. They also differ across sibling listeners, which use t1.Intrinsics, runtime.Intrinsics or this fully qualified t1.a_2. I'll map each call to its real counterpart: isLoaded(), show(), getActivity(), startActivity(), and Intrinsics.throwNpe() from kotlin.jvm.internal. I'm renaming rather than adding a local wrapper so that every listener and the ad callback share one vocabulary.

The control flow stays the same. That includes the unreachable throw null after throwNpe(), and building the intent from the application context. The comment that mentions t1.a_2.e() has to change with the code. Whether the Kotlin runtime is on the classpath still needs a look. So does whether the ad type really exposes isLoaded and show. A test should check three cases. With an ad loaded, show is called and no activity starts. With no ad and an attached activity, AllReviewSetActivity is started. With a detached fragment, a NullPointerException is thrown.